Toast calls in the caller-ID entry screen, like those elsewhere in the app, pass the duration and placement to showToast as bare numbers such as 1 and 17. Readers have to know that 1 means a long toast and 17 means centred, which is easy to get wrong and hard to review. The calls should state that intent in a readable way, while each toast keeps its current message, duration and position.

In CallerIdEntryFragment's verification click handler, three validation branches call getApp().userAccountHandler.showToast with a string resource followed by 1 and 17: a missing type, a missing phone number, and nothing selected before verification. The 1 matches Toast.LENGTH_LONG and the 17 matches Gravity.CENTER, so behaviour is fine, but the literals hide that. The same habit appears elsewhere in the app. Some calls use 0 for duration, which means short. Some use 0 for gravity, which means no gravity. Some already mix a named duration constant with a raw gravity.

I'll replace the literals with the framework constants Toast.LENGTH_LONG and Gravity.CENTER, adding the android.widget.Toast and android.view.Gravity imports. Since the constants carry the same values, nothing changes at runtime. I'll stay with the framework constants and not invent app-level names, so readers can see straight away which Android values are meant. The same substitution is needed in the other fragments and controllers that make these calls. There, a gravity of 0 becomes Gravity.NO_GRAVITY and a duration of 0 becomes Toast.LENGTH_SHORT. I need to take care to tell apart which argument a 0 stands for. A test isn't really warranted beyond compiling, though a check that Gravity.CENTER equals 17 and Toast.LENGTH_LONG equals 1 would pin down that the behaviour is unchanged.